Tapping the chat action on a user's trend post in the trends photo list opens a conversation with the wrong target. It opens one addressed to the post's id instead of to its author. The tap should open a chat with the person who posted, so people can message post authors.

In UserTrendsPhotoViewHolder2, the click handler on a trend item builds an OtherUserInfoReqParam. It sets its userid from item.trendid and passes the same trendid to GetUnReadListTopUtils.getUnReadTop before navigating with ChatIntentManager.navToMiChatActivity. A trend id identifies the post, not a person. So the chat screen gets a nonexistent or wrong peer, and the unread-list lookup runs against the wrong key. The comment above those lines even states this, which makes it look deliberate, but it cannot be what the feature wants. The fix is to use item.userid in both places and drop the misleading comment. I keep the two values consistent so the unread-top lookup and the chat target agree.

The cast of mContext to Activity stays as it is. The adapter still has to be built with an Activity context. A test should click the chat control on a trend item and check that the started chat carries the item's userid, not its trendid.